NotificationsFragment still uses short, unclear calls, such as `DataBindingUtil.a(...)`, `j()` and a single-letter method on the recycler. These do not match the public AndroidX API that the rest of the presentation layer is moving to. The dismiss observer also hands an untyped value to `markNotificationRead`. The fragment should build against the AndroidX data binding, fragment and RecyclerView APIs and behave exactly as it does today:

- binding to the already-inflated view
- vertical list with the divider decoration
- deep links opening only inside MainActivity
- dismissals marking the notification read

The fragment takes the layout from the base class's `onCreateView` and binds it with `DataBindingUtil.a(baseView)`. It builds the recycler's layout manager with `j()` as the context. It adds `NotificationsItemDecoration` through `notificationsRecycler.h(...)`, guarded by `j() != null`. It also uses `j()` as the host activity when opening a deep link. These names are unclear, and they don't line up with AndroidX's `DataBindingUtil`, `Fragment` and `RecyclerView`. The sibling fragments are being moved to `inflate`, `addItemDecoration`, `getRoot` and `ViewModelProvider` in the same pass, so this file has to follow. Because the base view is already inflated, I keep binding rather than inflating again; `DataBindingUtil.bind` is the matching call.

The dismiss observer passes its lambda parameter straight to `markNotificationRead`. `LiveEventManager.getDismiss()` probably exposes a less specific type than `Notification`, so the call does not type-check. I could make that event stream generic, but the manager is also injected elsewhere, for example into `SimSelectorFragment`. A cast at this call site keeps the change local. If anything other than a `Notification` were ever posted on that stream it would throw, so the producers still need a look.

Behaviour should stay the same. The null-activity guard stays, so the decoration is only added while attached. The `instanceof MainActivity` check still filters deep links, and `useResourceTitle` still comes from `isLandline()`.

A test should pin down the following:
- the recycler gets a vertical `LinearLayoutManager` and exactly one item decoration when attached
- a dialog id reaches MainActivity but is ignored under another host
- a dismiss event marks that notification read